Several editor fragments keep a reference to their host activity in a field or local variable named exactly like the activity's class, for example `bdayTextActivity bdayTextActivity` and `bdayStickerImageActivity bdayStickerImageActivity`. Inside those fragments it is unclear whether a name means the class or the instance. That makes the code hard to read and easy to misedit, and it means the class name cannot be used in those scopes to reach static members or the class. Each fragment should instead refer to its host by a distinct, descriptive name. Behaviour must stay exactly the same.

In this text settings fragment, `onCreateView` casts `getActivity()` to `bdayTextActivity` and stores it in a private field that is also called `bdayTextActivity`. Every control reads that field: the opacity seek bar calls `setTextAlpha`, and the click handler calls `setTextTypeStyle`, `setTextItalicBold`, `setTextShadow`, `deleteText`, `bringTextToFront`, `setTextFlipH` and `setTextFlipV`. Because the field shadows the type, `bdayTextActivity.setTextAlpha(...)` reads like a static call even though it goes through the instance. That confuses readers, and any later attempt to use the class name in this scope would resolve to the field instead.

The fix is to rename the instance. I'll call it `textActivity`, which says which host it is without repeating the class name. The type stays as is. Renaming the activity class to an upper-case name would also remove the clash and follow Java convention, but it would spread into manifests, intents, layouts and every caller, and that is much more than this readability problem needs. A plain rename of the field and its uses here is contained.

The same shadowing appears in the sibling fragments, so they need the same treatment. The colour fragment and font fragment use `bdayTextActivity`, and in the font fragment the shadowing name is a final local captured by the click listener, so it becomes `textActivity` too. The three sticker fragments use `bdayStickerImageActivity`, and there `stickerActivity` fits. The explanatory comments in the sticker fragments mention the class name in the cast warning, and that reference stays correct. I also have to catch every use inside anonymous listeners, since a missed one would probably fail to compile or, worse, resolve to something else.

Nothing changes at runtime. The casts, the point where they run and the argument order are all the same, including the italic-then-bold order in `setTextItalicBold`. A test only needs to confirm that each control still reaches the host: opacity, bold, italic, shadow, delete, bring to front, both flips, colour selection, font selection and a sticker tap from each grid. It should also confirm that the text and sticker fragments still inflate under their own activities.